The method in `Dynamic` that builds a `VideoForm` from `file_urls` and `preview_urls` crashes when either array is null. `getVideoPreviewUrl` tolerates a null array. This method should do the same, leaving `url` or `thumbUrl` unset when its array is null or empty, so callers with missing data no longer get an exception.

Right now this method reads `file_urls.length` and later `preview_urls.length` without any null check. A null array therefore throws before the `VideoForm` is ever returned. An empty array already works: the `length > 0` guard skips the assignment and leaves the field unset. The existing comments even point out that `getVideoPreviewUrl` does check for null and this method does not, so the two behave inconsistently on the same kind of input.

The smallest fix is to treat a null array as having length 0 when the shared `length` variable is assigned. The existing `length > 0` checks then handle null and empty the same way, and nothing else in the method needs to change. Only the first element is still used, and the comments should be updated to say that null is tolerated. Tests should cover four cases: both arrays null, which gives a form with neither field set; a null `file_urls` with a non-empty `preview_urls`, which sets only `thumbUrl`; the reverse of that; and multi-element arrays, where only index 0 is used.